Shared members in GameData, Midlet and the player object have been given new, clearer names. PlaneGame still refers to them by their old names, so the project no longer builds. This covers the stage texts, NPC stat, path and weapon tables, the resource region and offset tables, the action and play-time tables loaded from the .map files, the sprite and hit-test helpers, the app-exit call and the player's charge-bar limit. PlaneGame needs to use the current names with no change in behaviour, so the game compiles and plays exactly as before.

PlaneGame reads a lot of static state owned by other classes. It uses GameData.levelTexts for the typed-out stage intro and the in-mission dialogue. It builds enemy parameters from GameData.enemyTypes, GameData.paths and GameData.firePatterns. It draws bullets and clouds through GameData.animFrame and GameData.drawSprite, and it culls with GameData.containsPoint. It slices map images using GameData.imageOffsets, levelImageIds, imageIds and Midlet.imageRegions. It fills GameData.playtime, actionList and paths from the .map resources. It quits through Midlet.quitApp, and it scales the charge bar by player.maxEnergy. Those owning members now go by other names, so each of these references has to follow.

The mapping is one to one. levelTexts becomes stageTexts, enemyTypes becomes npcStats, paths becomes npcPaths and firePatterns becomes npcWeapons. animFrame becomes actionFor, drawSprite becomes drawAction and containsPoint becomes contains. imageOffsets becomes resOffsets, levelImageIds becomes stageResources and imageIds becomes resIds. playtime becomes playTimes and actionList becomes actionLists. On Midlet, imageRegions becomes resources and quitApp becomes exit. On the player, maxEnergy becomes holdTicks. I still need to confirm that each new member has the same type and meaning as the old one. That matters most for exit versus quitApp, and for holdTicks, which is compared directly with stats[26] to decide when the bar flashes.

I could leave PlaneGame alone and add the old names back as aliases in GameData and Midlet. But that keeps two names for the same table, and for fields that the loaders assign to it doesn't work: an alias taken when the class loads would still point at null after PlaneGame installs a new array. It is cleaner to update every use here.

That assignment problem is the edge case I care about. The three loaders assign new arrays to GameData.playTimes, actionLists and npcPaths. Whatever code reads those tables has to use the same fields, or it will find them unset. npcPaths is read in this class when building ammoParams, so writer and reader stay matched here. Readers of playTimes and actionLists live elsewhere and probably already use the new names, but that still needs a look. All the arithmetic stays exactly as it is. That includes the integer division of the weapon column 1 by stage, the spawn trigger built from columns 9 and 10 of npcStats against scrollY, scrollY + 208 and scrollY + 104, and the progress clip width of loadProgress * 172 / Midlet.resources.length.

Nothing beyond renaming should happen in this file. The "k====" debug print and the anchor remapping from the region's sixth entry stay as they are. So does the duplicated assignment inside the inner j loops, which is pointless but harmless. Changing any of them would mix behaviour changes into what should be a mechanical rename. I also want to search the rest of the project for the old names in case another caller still uses them.

To check the result, the first test is simply that the project compiles with no unresolved symbols. After that, a short play-through should cover the affected paths. The stage intro text should type out, and the load bar should fill to its full width. Enemies should spawn at the same scroll positions with the same stats and firing rates on each stage. Bullets and clouds should animate. The charge bar should fill and flash when stats[26] equals holdTicks. Choosing menu option 6 should still stop the loop and exit the app.